H5Context is constructed with the page that owns it, yet getH5Page() ignores that page and always builds a new one through createViewPage(). Callers asking the context for its page should get the page it was created with, so they act on the live page.

Right now the constructor takes an H5ViewPage but never stores it. getH5Page() returns createViewPage() on every call, so callers probably get a fresh object each time instead of the page this context actually belongs to. Anything they do to it likely misses the real page. I'm not sure what createViewPage() builds or whether it has side effects, so that still needs a look.

The fix is to keep the constructor's page in a private field, h5Page, and have getH5Page() return it. I'll keep createViewPage() as the fallback when the page passed in is null, rather than drop it. That way contexts built without a page behave as they do now. The constructor's handler setup stays the same. A test should check two things: getH5Page() returns the same instance that was passed to the constructor, every time, and with a null page it still falls back to createViewPage().